In the expenses fragment, the field that decides whether the expense bars grow with an animation is called `temp`. The local animator that scales each bar is called `sss`. Neither name says what it is for. To learn why bars sometimes animate and sometimes snap to full width, a reader has to trace every assignment. The names should describe their purpose, and the comments should match, so the animation behaviour is clear at a glance. What the user sees must not change.

The fragment keeps a boolean, `temp`, next to `main` and `isLoad`. It starts out true. It is set to false in two places: a handler posts a runnable with a 750 ms delay, which the comment in the adapter ties to onStart, and the row-tap path also clears it before moving the cursor. In the adapter, each bar view has its pivot set at the left edge. An ObjectAnimator named `sss` then scales scaleX from 1 to `koef*mSumma`. While `temp` is true, the animator runs for 700 ms after a 300 ms delay. Otherwise its duration is 0, so the bar jumps straight to its final width. So `temp` really means "animate the bars", and `sss` is the bar's animator.

I am renaming the field to `animateBars` and the local to `barAnimator`. I am also updating the comment that explains when the flag is cleared, so it uses the new name. I considered a wider cleanup, such as pulling the 700/300/750 values into constants or replacing the flag with a check on the time since start. That would change structure and might subtly change timing, which this task does not ask for. A plain rename keeps the logic identical. The field is private and `sss` is local, so every use should be within this class. I'll still search the class for any leftover `temp` reference besides `tempHandler`/`tempHandler2`, which are separate and stay as they are.

Nothing observable changes, so there is no new behaviour to pin down with a test. A manual check is enough: the bars animate on first display, and they appear at once after tapping a row or once the delay has passed. A successful compile confirms no reference was missed.